Saving an edited daily food entry reaches into the food DAO's internals. It opens, commits and closes a transaction on the DAO's database by hand and calls the DAO's update adapter directly. The save should go through the DAO's normal update call instead, so this listener no longer depends on Room's internals.

Right now SaveClickListener builds the updated DailyFoodEntry and then handles persistence itself. It grabs dao.database, asserts it is not inside a suspending transaction, and begins a transaction. Inside a try/finally it calls dao.updateAdapter.handle, marks the transaction successful, and ends it. That duplicates the body of a Room-generated update method. It also ties this listener to EntityDeletionOrUpdateAdapter and RoomDatabase, which are imported only for this. The simpler path is to call dao.update(updatedEntry). I should confirm the food DAO has an update method for DailyFoodEntry that does the same work, probably an @Update with its own transaction handling.

Once the call goes through the DAO, the two androidx.room imports are unused and can go. The steps after the save stay the same: setting the item's calorie and calling notifyItemChanged. SportEditListener uses the same hand-rolled pattern, so it should get the same treatment. A test should check that saving an edited entry persists the new calorie, sugar, protein, carbs, fiber and fat for that id. It should also check that other rows are untouched.